In LanguageStations, the static counter that bounds how many times the screen tries to fetch stations for a language is called `c1`. The name says nothing about what it counts, so anyone reading the fetch loop between `Data` and the network callbacks has to trace every use to understand why fetching stops after two empty attempts. I want the counter to have a name that says it counts fetch attempts. The comments that explain the retry budget, and any test that resets it to simulate a fresh process, should use the new name. Behaviour must not change.

The static `c1` counts finished fetch attempts. The success path, the path that stops on a bad item, and `onErrorResponse` each increment it. `Data` rebuilds the list from the cache and calls `GetData` while `c1<2` and the cursor is empty, so the counter is what breaks the loop between `Data` and the callbacks. A manual refresh sets it back to 0. The snackbar's click handler calls `GetData` without resetting it. Nothing in the name `c1` tells you any of this, and several comments already spell out `c1` to make up for it.

The fix is a pure rename to `fetchAttempts`. I considered also wrapping the counter in accessors or making it private. That would break the test, which writes `LanguageStations.c1 = 0` directly to simulate a fresh process, and it would add scope that isn't needed. Keeping it a package-visible static field with the same semantics keeps the change mechanical. The doc comment above the field already describes its role, so only the identifier needs to change there.

The comments that name the counter need to move with it: the doc on `Data`, the note before the increment in the success path, the note in `onErrorResponse` about the snackbar, the retry-policy note next to `DefaultRetryPolicy(30000, 0, ...)`, and the note in the snackbar click handler. I'll rewrap these lines so they stay readable, without changing what they say. Every comparison and increment keeps its exact form: `fetchAttempts<2`, `fetchAttempts++`, and `fetchAttempts = 0`. The point at which fetching stops and the snackbar appears therefore stays the same. Each increment stays placed before the matching `Data()` call, because that ordering is what keeps the loop bounded.

Outside this class, the one reference I know about is in StationsJobsTest, which resets the counter before launching the French activity. It has to switch to `LanguageStations.fetchAttempts = 0`. I should still search the project for any other `LanguageStations.c1` use before calling the rename complete. No new test is needed. The existing test already pins the behaviour that matters: after the field is reset, the French list loads two stations. Together with a clean compile, that confirms the rename changed nothing observable.